The I18N function's reverse lookup table is built lazily and shared across threads. Another thread can see it half-filled and get wrong or missing translations. Separately, a Brazilian Portuguese locale whose country is written "BR" is not recognised as the default and gets translated needlessly. Both should work reliably.

Right now loadKeys checks whether the static keys map is null, assigns a new HashMap to keys immediately, and then fills it from the pt/br bundle. Because keys is published before it is populated, and the field is not volatile, a concurrent caller of get can find keys non-null, skip loading, and look up in an empty or partly filled HashMap. That yields null translations, and a concurrent read during a resize may even misbehave. I'll build the map in a local variable and assign it only once it is complete. I'll also make keys volatile so the finished contents are visible to other threads. Two threads may still both build the map, but they produce the same content, so the double build is harmless. I'm not adding synchronization for that. The strings map probably deserves the same look.

In get, the country check compares against "br" case-sensitively. Locale normally reports the country in upper case, so "BR" falls through to the keys lookup instead of returning chave directly. Using equalsIgnoreCase fixes that. A test should cover a locale with country "BR" returning the input unchanged, and concurrent first calls all seeing the full keys map.